The generated view binding classes, including OrderDetailsLayoutBinding, look up their child views through a helper in an unclear package named unnamed.ViewFinder. That helper takes its arguments in the reverse order from the standard API. These bindings should use the stock AndroidX view-binding lookup instead. That keeps them consistent with the library the project already depends on and removes the reliance on the odd helper.

Today OrderDetailsLayoutBinding.bind calls ViewFinder.findChildViewById with the id first and the root view second. It does this for both the nested description view and the item header view. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX ViewBindings.findChildViewById(view, id) is the natural replacement. That is better than keeping or wrapping the local helper. The swap also reverses the argument order, so I have to flip each call carefully. Doing the same for LayoutInputtextBottomsheetBinding, LayoutClearCartBottomsheetBinding, FragmentMenuSearchBinding and the other bindings keeps them uniform. Afterwards the unnamed.ViewFinder import goes away in each file.

The control flow in bind stays as it is. The description is bound first and throws on its own missing children. The header lookup happens before i is set to the header id. The message still names the header because i is set only after that lookup fails. A test should check three things: a valid layout binds, a missing description reports order_details_description, and a missing header reports order_details_header. Once nothing imports ViewFinder, it probably can be deleted, but its remaining users still need a look.